Android Studio and lint flag the explicit casts on `findViewById` results in the skip-activity chart banner adapter's `bindData` as redundant. Across the module these warnings are noise that hides real issues. The view lookups should read cleanly without the warnings, and binding behaviour must stay the same.

In `bindData`, `holder.findViewById(R.id.sp6_layout)` is cast to `ShadowPadding6DpLayout`, and `R.id.tv_skip_chart_mode` is cast to `ICMCommonTextView`. The banner holder's `findViewById` is probably generic, inferring its return type from the assignment target, as the framework's `View` and `Activity` versions now do. That makes the casts redundant, and removing them just lets inference do the same job. I still need to confirm `BaseViewHolder.findViewById` is really declared generic. If it returns plain `View`, dropping the cast will not compile. Behaviour stays the same: a mismatched view type still throws `ClassCastException` at the assignment, only from a cast the compiler inserts instead. I prefer this to suppressing the inspection, which would hide the warning without fixing it. The `@SuppressLint("WrongConstant")` on the method is unrelated and stays.

The same cleanup is going into the other layouts, the activity and the device-code dialog adapter, so the codebase stays consistent. No new runtime behaviour needs a test. A clean build plus a quick check that the banner still renders the selected and unselected chart modes is enough.